The cloud backup action is written against interfaces the project no longer offers. It passes a worker object as a coroutine block and reads the call bridge through a getter. It should build again and still back up on a background thread, record the backup time, and show the right toast.

Right now `CloudBackup` calls `withContext(Dispatchers.IO, …)` and hands it a `CloudBackupWorker` as the block. It builds that worker with a trailing `null` as a third constructor argument, a calling form I find unclear. It then reads "cloud_at" through `AppAccessor.getCallBridge()`. I want the work to run as an ordinary lambda on `Dispatchers.IO`. Inside it, I build the worker from `context` and `SettingsUpdater(2, inProgress)` and invoke it. That means `CloudBackupWorker` has to take two arguments and be callable, which I still need to check in its class. The bridge is now read through the `callBridge` property, so other uses of `getCallBridge()` probably need the same update.

The surrounding behaviour stays as it is. The whole call is still wrapped in `runCatching`, so a throw from the worker leads to the failure toast. A missing or non-numeric "cloud_at" still yields `0L`. On success, `lastBackup` gets the result and the "Backed up" toast shows. Related work goes in alongside: `SettingsUpdater` moves its "cloud_off" writes onto `AppAccessor.database`, and `NoteStore` gains `items`. Tests should cover three cases: a successful run sets `cloudTime` from a numeric "cloud_at", a non-numeric value gives 0, and a worker that throws reaches the failure path and leaves `lastBackup` unchanged.